The splash screen activity's callback methods have unclear generated-style names such as `_lambda$requestConsentForm$3`, which makes the consent and ad flow hard to read and maintain. Give them descriptive names that say what each callback handles, and keep the behaviour identical.

SplashScreenActivity exposes its callbacks under names like `_lambda$requestConsentForm$1$com_myapp_textonphoto_activities_SplashScreenActivity`. Small listener classes call them. The consent info failure listener, for example, passes the error straight to the static `_lambda$requestConsentForm$3`, and that method only logs the error code and message. These names say nothing about the event they handle, so I am renaming them by role. The failure handler becomes `onConsentInfoUpdateFailure`, the success path becomes `onConsentInfoUpdated`, the dismiss handler becomes `onConsentFormDismissed`, the UI visibility handler becomes `onSystemUiVisibilityChange`, and the one that starts MainActivity becomes `openHome`. I am not inlining the bodies into the listeners. The listeners stay thin forwarders, and the logic stays in the activity.

The renamed methods are public, so every caller has to change together with them. That includes this failure listener, the success listener, the dismiss listener, and probably the visibility and interstitial-close listeners too, which still need a look. I should also search for any other references to the old names. Bodies, arguments, and the static modifier on the failure handler stay as they are. The only test needed is that the project compiles and that the splash consent flow still logs errors and reaches MainActivity.